Several catch blocks log failures by passing the bare number 4 as the severity to the plugin's writeLog method. A reader cannot tell what that number means, and it can drift from Eclipse's severity codes. Calls should use the named Eclipse error severity so the intent is obvious and consistent.

In OpenRoutineServerAction, the catch block logs any exception through SUBuilderPlugin.getPlugin().writeLog(4, 0, e.getMessage(), e). The comment there says the failure is only logged, with no dialog. The literal 4 is probably meant as Eclipse's error severity, and IStatus.ERROR is 4, so the value passed stays the same. It still hides the intent and invites someone to copy a wrong number. The same literal appears in SUBuilderRLSPAdapter and in both buildParameters catch blocks of the output view adapter. I'll fix all of them together so the codebase reads one way.

I'll swap each literal for IStatus.ERROR and import org.eclipse.core.runtime.IStatus in each file. I won't add a plugin-level constant or wrapper, because IStatus is the standard Eclipse vocabulary. Logging behaviour doesn't change, so there's nothing new to test beyond confirming the files compile. I'll also grep for other writeLog calls that pass bare numbers.